When a reward/experience list query comes back with code 200 but an empty or null list, the "查无数据" toast and the no-data layout appear, yet the old entries stay on screen. The list should be cleared in that case so users do not see stale records beside the no-data message.

In the 200-response branch, a non-empty parsed list increments mPage, becomes rewardExpList and is handed to the adapter. An empty or null list shows the "查无数据" toast, makes nodata_lay visible and points rewardExpList at a new ArrayList. The adapter is never told about that new list. It keeps holding its old data, so the previous rows stay visible underneath or next to the no-data layout. The comment above even says that old data is left in place.

The smallest fix is to call rewardListAdapter.setNewData(rewardExpList) with the fresh empty list in that branch. That matches how the non-empty path feeds the adapter and keeps the field and the adapter in step. mPage stays unchanged on empty results, as it does now. I'll reword the comment so it says the data is cleared. A test should run a non-empty response followed by an empty one, then check that the adapter holds zero items and nodata_lay is visible.